On the settings screen, a profile change the server refuses (for example, a phone number another user already has) should not look accepted. The user should see the refusal message, and the screen should keep showing the phone number actually in force.

In profileChangeReachesTheServer, only the accepted path is covered today. submitProfile for zhangsan with 13900000009 shows a confirm dialog, and pressing its positive button sends the change. Nothing checks what happens when the server rejects the change. The settings screen probably updates its displayed fields from what was typed rather than from what the server confirmed. If so, a refused number like lisi's 13800000002 would stay in the phoneNumber view even though the account still has 13800000001. The fix is to update the view only on the server's acceptance and to toast the refusal otherwise. The handler in HelpAndSetManageActivity still needs a look to see where the view is written.

The test goes first in the same method, using the same settings screen. It submits zhangsan with 13800000002 and confirms. It then waits until the latest toast reads "登录名、邮箱地址或手机号码不唯一或信息不完整". Finally it asserts that the phone view still reads "联系手机:13800000001". Because the existing successful change follows on that same screen, the test also shows that a refusal leaves the screen usable for a later valid submission.